On the volunteer major details screen, choosing or checking a major crashes when a saved volunteer entry has no major number. A missing number should count as a match for another missing number, the same way equal numbers do, rather than crashing.

Two places compare majors by number. One loops over a school's majors to label the full button as "专业" plus the position. The other, setVolunteerData, finds the matching bean and removes it from the school's majors. Both call entity.getMajorNumber().equals(bean.getNumber()). When getMajorNumber() returns null, that call throws a NullPointerException. If only the bean's number is null, the call returns false, which is correct.

I'll switch both comparisons to TextUtils.equals. It handles null on either side, and two nulls compare as equal, which fits the rule that majors with the same number count as the same choice. A hand-written null check at each site would repeat logic that TextUtils already provides. The removal in setVolunteerData still returns right after removing, so it stays correct. Tests should cover a null entity number against a null bean number (match) and against a non-null one (no match, no crash).